The device list screen's refresh logic is touched from two threads: the service's periodic tick and the main thread, for example when a result for request code 10 forces a reload. The one-request-at-a-time gate and the tick counter are not coordinated between them, so duplicate device-list requests can go out, or the ten-tick reload cadence can drift. Only one request should ever be in flight, and a forced reload should reliably restart the counter.

At the moment, netDevicesList checks refreshBoolean and then clears it. startRefresh increments sleepTime, and on the SLEEP_TIME-th call it resets sleepTime to zero and returns true. onActivityResult sets refreshBoolean to true and zeroes sleepTime before it calls netDevicesList. startRefresh runs on the service's tick thread. netDevicesList is reached from both that thread and the main thread. None of these fields are volatile and nothing holds a lock. So a check-then-set on the gate can interleave across threads and two requests can slip through. The counter increment and reset can also race with the main-thread reset.

I'll make startRefresh and netDevicesList synchronized on the activity instance, and wrap the two resets in onActivityResult in a synchronized (this) block so that all three share one monitor. I'll also mark refreshBoolean volatile. onError and onComplete clear the gate, probably on whatever thread the callback lands on, and volatile makes those writes visible without my having to audit every caller. A single lock is simpler than separate atomics for the flag and the counter, and it keeps the reset of both values as one step. Calling netDevicesList from inside the block would work, since the monitor is reentrant. I keep it outside because it takes the lock itself anyway.

I still need to check whether the network call in netDevicesList runs synchronously. If it does, holding the lock across it would block the tick thread. A test should fire netDevicesList from two threads at once and assert that exactly one request goes out. It should also check that after a forced reload the next periodic reload comes only on the tenth tick.